RemoteJobsTest and MediaCastTest each carry their own identical copy of the helper that polls a condition while running the Robolectric main looper, with a 10-second timeout. A fix or tweak to one copy can silently miss the other. The tests should share one copy of this wait logic, and their behaviour should not change.

Today both test classes define a static waitFor(BooleanSupplier) with the same body. It checks the condition, fails with "timed out" once 10000 ms of wall time have passed, and otherwise idles the main looper for 50 ms of shadow time, then sleeps 20 ms so socket threads can make progress. When the condition holds, it does a final idle() so anything posted in response gets handled. The duplication is just drift waiting to happen. AppHost is already the Robolectric-side helper that other looper-driving code lives in, with services and real-time looper runs, and the tests already use it. So it is the natural shared home for this, rather than a new base class that both tests would have to extend.

I'll move the method there unchanged as a public static and add the assertTrue and BooleanSupplier imports AppHost needs. Both tests then statically import it, so their call sites stay as they are. The imports the tests no longer need should go: BooleanSupplier in both, and Duration in MediaCastTest. RemoteJobsTest probably still uses Duration elsewhere, so that one needs a check before I touch it. No new test is needed. The existing suites passing unchanged is the check that behaviour, including the timeout message, is preserved.